The favourites screen's add-to-cart actions build their request parameters as maps with nullable keys and values. This no longer matches the stricter, non-null parameter types used across the ordering screens. Adding a product or a combo from favourites should keep sending Branch plus Product or Combo, typed to match the rest of the app.

Today `addProductToCart` and `addComboToCart` each create a `HashMap<String?, String?>`. They fill in "Branch" from `CommonUtil.getDataFromSharedPrefWithDefault("BRANCH_ID","")`, add either "Product" or "Combo" as the id string, and pass the map to `mainViewModel.getProductDetails` or `getProductComboDetails`. Other screens, such as the delivery type fragment and the address interface, are moving to `HashMap<String, String>`. The view model methods probably now take that non-null type, so a nullable map would no longer be accepted. The simplest fix is to declare the maps with non-null types. Casting or copying the map at the call site would only hide the mismatch.

Edge cases: the keys are literals and the ids come from `toString()`, so neither can be null. The branch value can be null only if the shared-preference helper returns a nullable type. I still need to check that the helper with a default returns a non-null `String`. If it doesn't, the assignment fails to compile and needs a fallback. A test should confirm that both calls still carry Branch and the right id key.